Many SDK tests pass even when response parsing is broken. They feed empty JSON objects and only check that a non-null object or a list of the right size comes back. They should prove that real field values survive deserialization into the returned beans.

In SourceManagerTest.sourceInfo, the first response is a data array of two empty objects. The test only checks r.ok and that r.data is non-null. That holds as long as something gets built from the first element, even if id or name map to nothing. I'll put a real id and name in the first element, "s1" and "Breeze", and assert them through getId() and getName(). This also confirms the manager takes the first array entry, since the second stays empty. The empty-array case stays the same and still expects null data. With assertNotNull no longer used, its import goes.

The same weakness probably runs through the other manager tests: tracks, media control, app version and about-us. Each should send concrete values and assert them, not just non-null results or sizes. Some of those test files may still use assertNotNull elsewhere, so I'll only drop that import where it truly becomes unused.